The shared SWT helper is being reduced to one consistent set of method names for UI-thread execution and message dialogs. The spell check runner for "check all files" still calls the old names, so it no longer compiles against the updated helper. It needs to work again with no change in behaviour. Results are still cleared before new ones arrive, hits are still posted in order, and the summary is still shown at the end. An I/O failure during the scan should be logged and end the operation cleanly like other failures, not escape the handler.

The runner's background job uses the helper's UI methods in four ways. A synchronous call clears both result tabs before any result is posted. Asynchronous calls post each document result and each entry result, and the comments say these run in queue order. A final asynchronous call brings the results view forward when `finalReport.getOccurrences() > 0` and shows the scanned-files and occurrences summary. In the `finally` block, a synchronous call runs `monitor.done()`. The helper's old entry points for these are being retired across the project, and other editors and dialogs are moving to the same replacements. The runner has to switch to them too.

This is a rename, and the sync and async meaning must carry over exactly. Clearing has to block, or a cleared tab could wipe out results queued just after it. Results must stay non-blocking so the search does not wait on the UI. `monitor.done()` must stay synchronous in `finally`, so the task ends whether the check succeeds, is cancelled, or fails. I still need to check that the new synchronous and asynchronous helpers keep the old behaviour, including when the call already comes from the UI thread. The information dialog replaces the old message dialog with the same shell, title and text.

The job also needs to catch `IOException` next to `CoreException`, probably because something in the try block now declares it after the helper or related APIs changed. I want it handled the same way: logged at debug, with cancellation still handled separately and quietly. Tests should check that tabs clear before results, that results arrive in order, that the view is shown only when there are occurrences, and that the summary always appears. They should also check that `monitor.done()` runs on success, on cancellation, and on a core or I/O failure.